The episode updates screen no longer fits the shared code around it. The item cache, the list header callbacks and the activity stack helper have all been renamed across the app, and this fragment still calls the old names. So it fails to build, or would quietly stop getting header clicks. The screen should behave as before. Cached podcast updates still load, with an empty result when there are none. The header's play-all action still plays the episodes. When a logged-in user taps the empty-state button, they still return to the home screen.

Today the fragment reads the cached updates through `ItemCache.getInstance().getPodcastUpdates()` inside an Observable, falling back to a new `PodcastUpdatesBean` when it gets null. It overrides `onPlayAllClick()` and `onOperationClick(int)` from the header listener. The empty-state handler calls `ActivityStack.getInstance().popToRoot()` before posting "Jump_to_the_home_key" on `LiveEventBus`. Other callers are moving to the new cache vocabulary: `getHistory`, `addRecord`, `removeRecord`, `getValidHistory`, `addPlayedItem`, and the wrapper cache's `getCols`/`removeCols`. This fragment has to follow, or it is left calling methods that probably no longer exist.

The fix is to rename in place and not add adapters or shims. I call `loadPodcastUpdates()` and keep the null fallback, since the new method may still return null on a cold cache. The overrides become `onLeftClick()` and `onRightClick(int)`, which suggests the header interface was made generic. Keeping `@Override` on both matters, because a stale name would otherwise compile as a dead method and silently drop the play-all tap. The body of `onLeftClick` stays as is: it copies `episodes` so the adapter's own list keeps its header rows. For the empty button I switch to `finishAllExceptMain()`. The main activity has to survive for the home-tab jump event to have a receiver, and I still need to check that the new helper really keeps it.

I also add two pieces of state, `needReload`, starting true, and `dataLoaded`, with private setters. These are meant to track whether a full fetch has come in. I still need to look at how `onPause`/`onResume` and `hasPaused` should use them, so no reload is skipped or repeated. A test should check three things: an empty cache still gives an empty bean, a left-click plays the episodes without their header rows, and the logged-in empty-button path ends on the home tab.